The device-info request no longer matches the shared base request it extends. Its error callback type comes from the old callbacks package, and it provides its type, exchange, routing key and queue limit in a form the base request does not pick up. It has to build and behave exactly as before: the same routing values, unbuffered, only failures reported, and at most one queued.

Today DeviceInfoRequest imports ErrorCallback2 from network.RequestCallbacks. It passes named arguments (buffered, body, clazz, successCallback, errorCallback) to BaseRabbitRequest and overrides Kotlin vals for type, exchange, routingKey and maxRequestInQueue. The sibling requests (RestRequest, FleetRequest, FuelLevelRequest, AutologinRequest, GetOdometerRequest) are being moved to app.task.TaskResult callbacks and to getter-function overrides such as getType() and getExchange(). That probably means the base now declares these as methods, maybe from Java. If so, property overrides would not override them, and named arguments to its constructor would not be accepted. So I switch the import, override getType, getExchange, getRoutingKey and getMaxRequestInQueue, and pass constructor arguments by position.

Order matters here, since nothing checks positional meaning. FleetRequest passes (rabbitModule, buffered, body, clazz, listener, error), so I keep buffered first, then body, Void::class.java, the null success callback and the error. The values must not drift: "device_info", "amq.direct", "device_info", a limit of 1 and buffered false. A test should pin those getters, the unbuffered flag, and that only the error callback is wired.